Every Robolectric "job" test in the app, such as weekend tours, feedback, car hire and LR status, repeats the same boilerplate. Each one has a @BeforeClass/@AfterClass pair that starts and stops the stub server. Each one opens the next screen by hand by building the activity from the previous activity's next started intent, and each one clicks views directly. The copies drift apart. Some wait for the intent and some don't, and clicks don't always go through the same path. I want these tests to share one common setup so each test reads as just the user journey.

The weekend tours test currently statically imports everything from Steps. It wires up startServer and stopServer in its own static @BeforeClass/@AfterClass methods. To reach WeekendToursActivity after the drawer tap, it calls Robolectric.buildActivity with shadowOf(home).getNextStartedActivity() and then setup().get(). It dismisses the success dialog by calling performClick on the MaterialDialog's positive action button. That pattern is duplicated across the feedback, car hire and LR status tests. There is already a JobHost class that the web view test extends, so the natural move is to make each job test extend it rather than keep per-class lifecycle code and a Steps static import.

Moving to JobHost means I rely on it to own the server lifecycle and to expose the helpers these tests call: home, drawer, type, click, idle, waitFor, fragment, debug, text, and a next(Class) that launches whatever activity was last started. I still need to check that JobHost provides each of them. next matters most. The LR status test currently polls with waitFor for the intent because it can arrive asynchronously, and the weekend tours one doesn't. A single next that waits for the intent before building the activity makes both behave the same. It also removes the need to know which activity started the intent, which the LR test gets from otpScreen rather than home.

I'll route dialog button presses through click(View) rather than performClick, so any idling after the click is handled in one place. shadowOf is still imported here because the final assertion checks tours' next started activity directly, and I leave that assertion as it is. After the switch, the unused imports of Robolectric, BeforeClass, AfterClass and Steps go. The test should still confirm that a missing activity is refused and that the posted form carries the expected fields such as noOfPassenger. It should also confirm that the success dialog leads to HomeActivity and finishes tours.